LeaseTransferTest keeps its own private copy of the helper that counts rows in the found-dance list, and FindPartnerTest has an identical one. The two copies can drift apart. The test should use the one shared row-counting helper, as it already does for picking and tapping rows.

LeaseTransferTest defines a private static rows(Activity). It finds the RecyclerView with id xrv_found_dance and returns the item count of its adapter. FindPartnerTest holds the same method, but private, so LeaseTransferTest could not reach it and copied it instead. The test already statically imports pick and tapFirstRow from FindPartnerTest. The row count is the one helper it still duplicates, and if the list id or the counting logic changes, the two copies could disagree without anyone noticing.

I'll make FindPartnerTest.rows public, remove the local copy and add a static import, as is already done for the other helpers. A new shared utility class would be tidier, but it would break the pattern the file already uses. The Activity and RecyclerView imports may no longer be needed here and should be checked. Behaviour stays identical, so the existing assertions on row counts are the test: they should pass unchanged.